The comments in the ContentStyleTemplate serializer refer to calls by short, opaque names such as m, T(), r, c0 and oe8.d. These names appear nowhere in the surrounding code, so a reader cannot connect the explanations to the calls they describe. Each comment should name the actual API it explains, and its meaning should stay the same. The comments are there to warn about index ordering and the required-field mask, and that only works if readers can follow them.

The serializer's descriptor registers "id" and "markerConfig" with addElement. The decoder has a decodeSequentially() fast path that sets index to 3. Otherwise it loops on decodeElementIndex, and a repeated index 1 passes the earlier markerConfig into decodeSerializableElement. At the end, a mask check calls throwMissingFieldException. The comments explaining all of this are sound, but they name the calls with cryptic tokens: "m calls", "T()", "r", "c0", "oe8.d". The reasoning only holds together once each token is mapped to the real call next to it. The fix is to swap each token for the real identifier: addElement, decodeSequentially(), decodeElementIndex, decodeSerializableElement and throwMissingFieldException.

I could delete the comments or rewrite them wholesale. But they record facts worth keeping: the element order fixes indices 0 and 1, and the 1-and-3 mask arithmetic means id alone gives 1, not 3. So I only change the names and leave the arithmetic and wording alone. TalnolorServerInfo carries the same kind of tokens (p, V, x, c0, T(), oe8.d), so I update it too, and the two serializers' comments will use the same vocabulary. No behaviour changes, so no test is needed. It is still worth running a quick search for any of these short tokens left in other serializer comments.